CameraPermissionGate works, but it is very hard to read. Its collaborators go by names like f_2, a_2, s9.a_2.d(), we.b_2.c.h(), c_2.d0 and i9.e_2.a, and FragmentActivity and Function0 hide behind import aliases. A reader cannot tell which call loads the saved permission record, which one records a denial, or which one hides the privacy banner. One comment even explains behaviour in terms of s9.a_2.b(). Please give the gate and the dialog and record it depends on readable names. How camera permission is requested, remembered and reported must stay exactly the same.

The gate holds a provider for the host activity, so each call looks the activity up again. runAfterGranted does the following in order:
- It loads the saved record.
- If ContextCompat reports CAMERA as already granted, it marks the record granted and calls onGranted.
- Otherwise, if the record says the user refused before, it shows the denial toast and calls onDenied, with no prompt.
- Otherwise it shows a red privacy banner titled "隐私权限提示" for ALERTER_DURATION_MILLIS, with CAMERA_PERMISSION_MESSAGE as its text. It then opens the explanation dialog and puts the same message into its message view.

From the dialog, agree clears the field and goes on to PermissionX. Cancel clears the field, hides the banner, records a denial and shows the toast. The PermissionX callback hides the banner and records either granted or denied.

None of this is broken. The problem is that nothing in the gate says what any of its calls mean. s9.a_2.f and s9.a_2.g differ only by a letter, although one records a grant and the other a denial. we.b_2.c.h() hides the banner, and nothing in the name hints at that. The aliases e_2 and a_2 stand for FragmentActivity and Function0, and a_2 is also the listener interface nested in f_2 and the record object in s9, so the same token means three things. Comments have started to lean on these names as well: the note about the grant check taking priority is phrased around s9.a_2.b().

I want the meaning to live in the names themselves rather than in more comments. Adding comments or local typealiases over the cryptic names would leave every other caller just as opaque, and comments have already drifted toward describing the names instead of the behaviour. So I rename at the source. The dialog becomes CameraPermissionDialog, with a Listener interface and setListener. The record becomes CameraPermissionRecord, with load, isDenied, setGranted and setDenied. Both move into a permission package. The banner calls go through Alerter.Companion: create, setTitle, setDuration, setText, setBackgroundColorInt, show and hide. The dialog style and message view come from the translation module's R as R.style.CameraPermissionDialog and R.id.tv_permission_message. The two import aliases go away.

I keep the explicit create(Alerter.Companion, activity, 0, 2, null) form with the same arguments rather than tidying it. The aim is zero behaviour change, and I have not checked what the defaults behind that call do.

The risks sit in the mapping, not in the logic:
- R.style.CameraPermissionDialog and R.id.tv_permission_message must name the same style and view that i9.e_2.a and c_2.d0 did. Otherwise findViewById quietly returns null, the ?.text assignment skips, and the dialog shows without its message.
- The Alerter methods must line up one for one with l, h, j, g, m and the companion's h. I still need to confirm that in the alerter package.
- setGranted and setDenied must not be swapped. They are easy to mix up here because the old letters carry no hint.

Beyond this class, every other reference to o9.f_2 and s9.a_2 needs updating; other screens probably use the record too. The Robolectric CameraPermissionGateTest has to import permission.CameraPermissionDialog and cast ShadowDialog.getLatestDialog() to it.

The tests should pin the behaviour so the rename is provably neutral:
- An already granted camera permission reaches onGranted, even with a stored denial.
- A stored denial with no grant gives the toast and onDenied, and no dialog.
- The first request shows both the "隐私权限提示" banner and the dialog with its message text.
- Cancel records the denial, hides the banner and clears the dialog, so clear() afterwards has nothing to dismiss.